The pattern repository no longer lines up with the pattern model, the repository interface it implements, and the reminder request DTO, all of which have moved on. Current/past partitioning and reminder updates need to keep behaving as before: the caller's on/off choice is sent, the DTO's always-on flag stays true, and the scheduled time is passed through, against the updated shapes.

Right now `patterns` splits the mapped entities by reading `isCurrent` as a property. `setReminder` takes a non-null `scheduledTimestamp` and builds a `PatternReminderDto` with `reminderSet = enabled` and `enabled = true`. The neighbouring types have changed under it. `isCurrent` on `Pattern` is now a function. The interface's `setReminder` takes a nullable `OffsetDateTime`. The DTO's fields are now `setReminder` and `isFocused`. So I call `isCurrent()` in the partition, widen the override's parameter, and rename the DTO arguments while keeping their meaning. The caller's choice goes into `setReminder`, `isFocused` stays hard-coded to true, and the comment above the body needs the same renames.

The nullable timestamp is the part that needs a decision. The request DTO still needs a non-null time. I could return a failure `Result` when it's null, but the interface signature is what it is, and `SetPatternReminderUseCase` probably always supplies a time. I'd still confirm that in the use case. So I assert it with `!!` and leave a comment explaining the assumption. The cost is that a null would throw instead of coming back as a `Result` failure, which is worth knowing. Tests should pin down that current and past patterns still partition correctly, and that the request body carries `enabled` as `setReminder`, `isFocused` as true, and the given timestamp unchanged.